Saving a common label crashes the screen when the user types a non-numeric value into a field that has to be parsed as a number. Saving should fail gracefully instead: show the usual save-error toast, keep the user on the form, and not crash.

In the save path of AddCommonLabelActivity, I gather the existing entries into dataList as NameAndType pairs and then call buildProjectParam() to build the new AddProjectParam before the duplicate check. buildProjectParam probably parses numeric input from the form. Bad input throws NumberFormatException there, and nothing catches it, so the activity crashes before it reaches the duplicate toast or the save.

I'll wrap only the buildProjectParam() call in a try/catch for NumberFormatException. On failure I show ToastUtils.show(getString(R.string.error_save)) and return early, so dataList.contains and the request never run with a half-built param. I'd rather catch it here than add validation inside buildProjectParam, because that method only returns a param and has no way to report a failure. Catching only NumberFormatException keeps other bugs visible. A test should enter a non-numeric value, check that the error toast shows and nothing is saved, and check that valid input still gets through to the duplicate check.